The Inventory cooldown logic reads the equipment table's `spawnRate` field to decide which items share a cooldown. That name is misleading, since the value is a cooldown group. The code should read the renamed `cooldownGroup` field, with behaviour unchanged, so the grouping logic is clear and consistent with the field rename across the codebase.

In the Inventory cooldown code, a category-4 item's static entry is read through `spawnRate`. A value of 0 means the item's cooldown comes only from its own level (level + 1). A nonzero value starts a scan of the 32 item slots for other equipment with the same value, and the tech level is taken from the lower of the two levels plus one. That is a cooldown-group key, not a spawn rate. The static entry class is getting meaningful field names elsewhere, such as `cooldown`, `reqLevel`, `durability` and `statLayouts`, so this field is probably being renamed to `cooldownGroup`.

I only change the field access in both places. The zero check, the slot loop and the level comparison stay exactly as they are. Any other readers of the old name still need a look so the build stays consistent. A test should confirm that items with the same nonzero group get the same tech level as before, and that a group of 0 still gives level + 1.